Fragment injectors such as LeaveApplicationFragmentInjector set each fragment's androidInjector through the dialog-fragment members injector, even though these screens are ordinary fragments. The wanted outcome is that plain fragments are injected through the plain-fragment path, so the wiring matches the fragments' real base type.

Today inject(LeaveApplicationFragment) hands the freshly built activity injector map to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then sets the view-model factory and Gson. The same dialog-fragment call appears across the sibling injectors (loan details, staff loan lending, department, leave details, refreshable, image preview, staff payment and others). This probably only compiles because the static helper's parameter type accepts these fragments. It is misleading, and it would break if the fragments and the dialog base class diverge. I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector with the same argument from module.buildActivityInjectorMap().

The map is still rebuilt on every call, and the order stays the same: androidInjector first, then the factory and Gson. Every injector that uses the dialog helper needs the same swap. In FragmentInjector the import goes away because the call is fully qualified. It still needs a look whether LeaveApplicationFragment truly extends DaggerFragment. A test should check that an injected fragment gets a non-null androidInjector that can dispatch to its child fragments.